The tag category count logic compares the category code against a hard-coded "systemtag" string. Other services across the project also scatter literal tag and crowd type codes. Category codes should come from one shared definition so a rename or typo can't silently break the system-tag count.

In TagCategoryService the count loop checks whether tagCategory.getCode() equals the literal "systemtag". If so, it takes the count from systemTagService.querySystemTagCount(tenantId, 1, 2) instead of from category relations. That literal is the only thing tying this branch to the system-tag category. Nearby services have the same problem: TagService uses "1", SystemTagService uses "TS", and CrowdService uses "1" through "4" and "TC". I'm moving all of these to nested constant groups in TagConstants and CrowdConstants. For this file I'm using a category-code group inside TagConstants and importing it the same way the other services import their nested groups.

The constant must keep the exact value "systemtag", or every system-tag category falls into the relation-count branch. I'm leaving the status arguments 1 and 2 as they are. A test should check that a category coded "systemtag" still gets the system tag count, and any other code still goes through the relation path.